On the Eat and Restart page, tapping where Share, Wallpaper or Rate us sit on the share bar's own page still seems to fire those buttons. It can open an activity or save a Shake0.png wallpaper. Those spots should do nothing on that page, because the buttons are not shown there.

Probably the share bar's Share, Wallpaper and RateUs shapes stay registered as touch areas on the scene even when the bar switches to its Eat and Restart page. A tap where they sit on the other page then still reaches their handlers. The fix I have in mind is for the scene to stop taking touches for those shapes while the other page is up. I will not hide them visually and hope that hidden shapes ignore touches. The handlers may also need to check which page is current, and I still need to look at how the bar switches pages.

The test opens the bar with shareBar(false), taps the centre of each of the three shapes, and then asserts two things. No activity has been started, and no Shake0.png has been written to FOLDER. It needs the Wallpapers shadow so that a wallpaper write, if one happens, shows up as that file.